Tapping the username field on the login screen currently goes through the screen's `lobby` object to bring up text entry. It should use the screen's on-screen `keyboard` input instead, so the field gets a proper input dialog, titled "Tên đăng nhập", that is bound to it.

Right now `UsernameFieldListener.clicked` first calls `super.clicked`. It then calls reset, attach and show in turn, all on `loginScreen.context.screen.lobby`. The attach call passes `loginScreen.usernameField`, the value `false` and the title "Tên đăng nhập". The show call passes an empty string, `false`, the login screen and a `NoopCallback2`. The comment says reset must come before attach, so that a field used earlier is not left bound to the dialog. The trouble is the target: the lobby is not the input dialog. The keyboard member of the screen is the thing meant to own text entry.

I will point all three calls at `keyboard`. I keep the same arguments and the same reset, attach, show order, so the comment's guarantee still holds. I need to confirm that `keyboard` on the screen class offers reset, attach and show with these parameter types. Other listeners may call `lobby` the same way and probably need the same fix. A test should check that a click opens the keyboard dialog bound to `usernameField`, and that a field attached earlier is released first.